The Javadoc on AbstractSportsServerImpl and on its setMapLocationListener method is written in Chinese, so it is hard to read for contributors who do not read Chinese. The comments should be in English, carry the same meaning, and keep the code's behaviour unchanged.

AbstractSportsServerImpl is the generic base of the sport services and implements SportsService. It keeps a RealDataListener typed on a BaseRealData subclass, and its class comment says it stores the sports-info and real-data listeners. setMapLocationListener takes an AMapLocationListener and has an empty body. Its comment says it is the map location listener, and that a service with no map has no location, which explains why the base method does nothing. Only this documentation is hard to follow for readers who do not know Chinese.

I translate both comments into English and keep their meaning. The empty default body needs an explanation, so I make sure the English text still says that services without a map get no location fixes. Otherwise a reader may take the no-op for a bug. No signatures or bodies change, so no test is affected. The surrounding files may have similar comments that also need translating, and I still need to check them.